The pending-categories adapter finds known document categories by comparing each item's id against raw UUID strings written directly in its bind method. These ids are server identifiers that probably also matter elsewhere in the app. When an id changes, the UUID has to be found and edited by hand in every place it appears, and a missed copy silently breaks the category's name and icon. The adapter should use the project's shared, named definitions for these category ids. The mapping to names, local ids and icons must stay exactly as it is.

In `bind`, the adapter runs an if/else-if chain that calls `equalsIgnoreCase` on `item.getId()` against five hard-coded UUIDs. A match sets a display name, an `idCategoriaUtil` from 1 to 5, and a drawable background. The behaviour is fine. The problem is that the UUIDs carry no meaning where they sit, and they are literal copies that can drift from wherever else the same server ids are used.

I'll replace each literal with a named constant from the shared `Constante` class in `com.lannodor.smartboleta.utilitary`, and add the import. The names are DOCUMENTOS_LABORALES_ID, COMUNICADOS_ID, CONTRATOSDIGITALES_ID, FORMULARIOS_ID and FORMATOS_ID. I'd rather reference a central class than declare private static finals in the adapter, because private constants would only move the duplication around. I still need to check that `Constante` really defines all five with the same string values. This matters most for the contracts id starting "d097c893", whose constant name doesn't match the pattern of the others. If any value differs, a category would quietly fall through the chain and lose its name and icon. Case-insensitive matching stays as it is.

The order of the branches, the names, the local ids and the drawables all stay the same, so nothing changes for users. Any other adapters or screens that still compare against the same raw UUIDs should probably move to these constants too, but that needs a separate look. A useful test binds a `Categoria` with each of the five ids and asserts the expected `nombre` and `idCategoriaUtil`. It should also include one upper-case id to confirm case-insensitive matching, and one unknown id to confirm it falls through the chain with none of these values set.